Password-recovery screens such as the pay-password phone screen handle verification-code, verification and reset results inside the activity. These result handlers should move into separate classes in the same package, without any change to what the user sees.

Today onIdentifyCodeResult toasts the server's returnMsg. onIdentifyCodeVerified treats only the exact string "1" from getIfoCheckState as verified, and a null state or any other value falls back to returnMsg. onResetSuccess shows "重置密码成功" and then calls submitPayPswCheck. All three are private, so only code inside the activity class can reach them. That blocks moving the message dispatch into a standalone handler class, as is happening for the login and register screens.

I am making them package-private rather than public. That is the smallest widening that lets a handler in the same package call them, and it keeps them off the activity's public surface. Their bodies stay exactly as they are. The same treatment applies to the sibling activities' callbacks (onSubmitResult, handleSubmitResult). Whatever handler ends up calling these methods must live in the same package. A test should check that state "1" goes down the success path while null or any other value shows returnMsg, and that a reset result shows the toast and then calls submitPayPswCheck.